The quiz fragments share state from a common base class, but the names say little about what the values mean. `answered` is set as soon as input is blocked, even when nothing has been marked. `section`, `questionIndex` and `lessonId` don't match how the pager and database describe a level, a unit and an item. The fields and the pager statics need names that say what they hold, so that the fragments are easier to read and keep consistent. Quiz behaviour must not change.

In the image-choice fragment, the option click listener checks `answered`, and the first tap sets it. That makes it a lock on further input rather than a record that an answer is correct or finished. The sentence-build fragment uses the same flag to gate taps before `checkans` runs. `onCreate` reads the item from the "wrekjdf" argument into `questionIndex` and reads the unit from `QuestionPagerAdapter.section`. `onCreateView` resets the flag and passes `QuestionPagerAdapter.lessonId`, the section and the index to `findExerciseDetail`. I'm renaming these to `inputLocked`, `itemId`, `unitNumber`, `currentUnit` and `currentLevel` so they describe level, unit and item.

The fields live in `BaseQuizFragment` and the statics in `QuestionPagerAdapter`, so the rename has to reach every subclass and every caller in the same pass. That covers true/false, sentence build, multiple choice and the others, and some of them also touch other base-class members. The argument key stays as it is, because `newInstance` writes it. Changing it would break the handoff for no gain. The logic stays the same: the lock is still cleared in `onCreateView`, set on the first tap, and the correct option is still marked and reported without checking the others. A test should confirm that only the first tap on an option counts. It should also confirm that the database lookup still gets level, unit and item in the same order, and that `buildMediaPath` yields the same path as before.